Several listeners and activities assign locals that nothing ever reads, such as a QuerySearch value in the video search response listener and QueryCategory values in other classes. They also import types only for those assignments. This clutters the code and triggers unused warnings. The dead assignments and their imports should go, with behaviour unchanged.

In VideoAssistListResponseListener.onResponse, searchType is set to QuerySearch.video and never used. The call to activity.onSearchResult passes only the response and the stored flag. The import of QuerySearch exists only for that local, so both can go without affecting what gets forwarded. The logTag string is also unused, but I'm leaving it out of scope for now. The same pattern shows up in ExpertCategoryClickListener's switch, in SearchArticlesActivity's default-list branch, and in CounterIncrementClickListener's read of PlansAdditionalFragment.additionPlansDetails.

I'm deleting them rather than wiring them into the calls because nothing shows that the values were meant to be used. Wiring them in would change the requests being sent. Reading an enum constant or a static field has no side effect here beyond possibly triggering class initialization, which I'd probably not depend on. In the switch, the now-empty cases still run, so a null category still throws. A test only needs to confirm that onSearchResult still receives the same response and flag.